The click listener class in app.duels that picks its behaviour by an integer kind, a target and a payload is called c_2. The name says nothing about what it does. ActionAdapter uses it in three places: the material icons in the fake-move rows, the material icons in the move rows, and the row body's content container. Anyone reading those call sites has to open the class to find out what kind of listener is attached. The class should have a descriptive name that says it dispatches clicks, and the way it behaves must stay the same.

Right now c_2 is a thin View.OnClickListener. Its constructor takes a kind, a target and a payload and builds a ClickDispatcher from them, so the actual work happens in the dispatcher. The class comment already calls it "a click handler picked by kind, the same as ClickDispatcher". ActionAdapter creates it with kind 12 for fakeMoveView materials, kind 13 for moveView materials, and kind 8 for the contentContainer of a row, passing the adapter itself and the item. The listener is fine as it is. The only trouble is that c_2 hides what it does.

I'm renaming the class to DispatchingClickListener. It keeps its constructor signature and still delegates to ClickDispatcher. I'm not merging it into ClickDispatcher or making ClickDispatcher the listener, because ClickDispatcher may have callers that expect it to be something other than a View listener, and that would make this change bigger than a rename. In ActionAdapter the import switches to the new name, and the three constructor calls keep exactly the same arguments, so the kinds 12, 13 and 8 and their targets do not change. The actionButton keeps its ArenaClickListener, and nothing else in the adapter is touched.

Other files probably construct c_2 as well. Before the old name goes away I need to search the whole project for every reference to it. Reflection or keep rules that name the class are worth a look too. No logic changes, so compiling catches any source reference I miss, though not reflection or keep rules. A useful test is to tap a material icon and the row body and check that they still trigger the same dispatcher kinds as before.